The shared Robolectric test base keeps its own RED and BLUE aliases for Android's colour constants, so subclasses such as the erase test write AppTest.BLUE instead of the standard name. I want the tests to use Android's Color constants directly, with no change to what they check.

AppTest declares static final RED and BLUE, set to Color.RED and Color.BLUE. They are used when building the synthetic fixture image: a red block where x is 60 to 89 and y is 50 to 89, a blue block where x is 140 to 169 and y is 40 to 99, and a gradient everywhere else. StartEraseTest also compares pixels against AppTest.BLUE. The aliases add nothing, and they tie subclasses to the base class for a platform constant. So I drop them and write Color.RED and Color.BLUE at each use. Colour values are plain ints, so the fixture pixels stay exactly the same.

StartEraseTest needs updating anyway, because AppTest.BLUE will no longer exist. While I'm there, I'll have it read the bitmap once through the pixels helper instead of calling getPixel per index. I still need to check that this helper returns a row-major array, so that px[i] matches the pixel at i % 200, i / 200, the same order the fixture uses with y * w + x. I also need to grep for any other subclass that uses RED or BLUE. The existing assertions should pass unchanged: no red channel of 128 or more, and the blue count and bounding box.